CheckPasswordRepo.check still returns a Flow of the older Resource wrapper, while the login code it feeds now collects Result values. That leaves the password check out of step with its callers. It should expose Result so collectors can handle it directly without converting.

Today check wraps the password in ApiRequestWrap.data(CheckPasswordParam(password)), passes the call to handleResult, and turns that into a Flow<Resource<ApiResponse<Any>>> through toResourceFlow. Collectors elsewhere, such as LoginViewModel's shared flows, now speak Result. So this repo is out of step, though NewsListHttpRepo still returns Resource as well. Mapping Resource to Result at each collector would scatter conversions around, so I'd rather change the return type at the source. I'll switch the import to base.Result and replace toResourceFlow with the asFlow helper from data.common, which should yield a Result flow from handleResult's output. The request building and the ApiResponse<Any> payload stay the same, and the KDoc should say Result.

Whatever consumes check (probably a password-check use case or view model) has to move to Result in the same step. I still need to look for those callers. A test should pin down that a successful call emits a success Result carrying the ApiResponse. It should also check that a failing call surfaces as the error variant, not as a thrown exception.